The base-layer test class covers the stored watch, the observer helpers, the profile, dial and password encodings, and the custom-face BMP. It does not cover the shared pickers that many settings screens use to ask for a unit or a time. If a picker stops delivering its result to the caller's handler, or sends the wrong message code, index or time, a setting silently fails to save and nothing catches it. I want a test showing that picking an option or confirming a time delivers the right code and value to the handler the screen passed in.

ChooserUtils offers two entry points the screens rely on. showSingleDialog takes an activity, a title, a message code, a Handler, the current selection and a list of options. showDialog takes an activity, a title, a code, a Handler, a TimeSelectBean and a boolean. The screens then wait for a Message whose what is the code they passed and whose obj carries the answer. Nothing pins that contract down, so I want one test that drives both pickers the way a user would and reads back what reaches the handler.

The single list probably needs a themed Activity rather than the application context, because the app's screens use a QMUI theme and the bottom list inflates QMUI styles. So I build a plain Activity with Robolectric, set QMUI_Compat_NoActionBar on it, and pass it in. For the handler I use a Handler on the main looper whose callback copies each message with Message.obtain, since the original gets recycled after dispatch. After showing the list I idle the main looper so it lays out. Then I find the row by walking the decor view of ShadowDialog.getLatestDialog() for a TextView whose text is "mile", and click its parent. The text alone is probably not the clickable item, so I click the parent rather than the label. Searching by visible text keeps the test free of the library's internal view ids, which I would rather not depend on. The helper compares with contentEquals because getText returns a CharSequence.

For the time picker, showDialog should leave a TimePickerDialog as the latest dialog. Calling onClick with BUTTON_POSITIVE stands in for pressing OK without touching the clock widget, so the reported time should be the starting 7:30. I pass null as the DialogInterface, which assumes the callback does not use it; I'll confirm that. A final idle of the looper flushes any messages still posted.

The assertions fix the order and the content. The first message has what 7 and obj 1, the index of "mile" in the list rather than its text. The second has what 8 and a TimeSelectBean with getHour 7 and getMinutes 30. Asserting on the index confirms the list reports position rather than label. Asserting on the message codes confirms each picker echoes the caller's code, which screens that share one handler depend on. The boolean passed to showDialog is false here; I leave its meaning out of scope.

The test needs imports for Activity, TimePickerDialog, DialogInterface, Handler, Looper, Message, View, ViewGroup, TextView, Robolectric, ShadowDialog, ShadowLooper, Arrays, ChooserUtils and TimeSelectBean. I'll also extend the class comment to say the pickers' results are now covered. No production code needs to change.